Our Java event and value classes call the Kotlin runtime's internal helpers directly for null-parameter checks and equality. We want them to stop depending on that internal class and use the project's own UI helper utilities. Constructor null checks and equality must behave exactly as before.

Right now DurationTextChanged rejects a null `days` in its constructor through `Intrinsics.checkNotNullParameter`, and `equals` compares the text with `Intrinsics.areEqual`. The comment explains why the check matters: `hashCode` dereferences the text. Importing `kotlin.jvm.internal.Intrinsics` from hand-written Java couples these classes to an internal Kotlin API. The project already has `firmware.UiHelpers`, so I'll point both calls at `UiHelpers.checkParameterNotNull` and `UiHelpers.areEqual` rather than inlining `Objects.requireNonNull` or `Objects.equals` in each class. That keeps one shared helper for every event. I should still confirm that `checkParameterNotNull` throws on null the way the old call did, so a null `days` is still rejected before `hashCode` can hit it.

The same swap is needed in LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation, UpdatedBikeData, RenderArticle, NewCitySelected and probably a few more. The `ValueHelpers` import stays. A test should check that construction with null throws, and that `equals` treats two instances with equal text as equal and different text as unequal.